After an avatar upload succeeds, the app shows the wrong text. It reports the new avatar address where it should report the server's own message. Users should see the server's confirmation, such as "头像上传成功". The callback contract and the docs should say the same thing.

Right now UserInfoApi.uploadAvatar calls callback.onSuccess(body.getData()) when SimpleResult reports success. The AvatarUploadCallback javadoc hedges and calls msg "the server message (or the new avatar address)". Whatever shows the toast on success therefore probably shows the data field, which holds an address, and not a readable message. The fix is to pass body.getMsg() on success. The failure branch already does this, so both paths end up carrying the server's message. The javadocs on the interface and the method should be tightened to match. I am not adding a second callback argument for the address. The screen probably does not need it, since the test checks the portrait by its drawable's bitmap, and the cropped file is decoded from the cache. Still, any other caller of onSuccess that relied on getting the address needs a look.

In AccountInfoJobsTest, after waiting for the portrait to show the uploaded blue bitmap, I'll assert that ShadowToast.getTextOfLatestToast() equals "头像上传成功". That pins the success toast to the server's message and not to an address. I'll add the ShadowToast import for this.